Pressing # has no character screen to open. On the map, in its menus and on the city screens, the player cannot see the hero's title, level and stats. They cannot put on or take off gear from the bag, or spend the attribute points earned on level-up. They also cannot look over the bag, materials, skill key combos, the chapter notes or the current quest. Points earned on level-up are also lost on reload, because they are not saved. # should open this menu, with its pages and changes kept in the save, and leaving should return the player to wherever # was pressed.

The renderer already draws the battle and the other game states with its own helpers: clearBlack, setFontStyle, drawString, fillBar, drawImage and drawMessage. It has nothing for a character menu. On the canvas side I am giving menu 7 a logic/draw pair whose draw half only asks the renderer to paint. So the renderer needs one entry point that reads the canvas state and draws either the entry list or one page. I want the state in fields the canvas already has rather than a new structure. subMode is 0 for the eight entries, which are the first eight of infoLabelsA with the cursor on statusIndex, and 1 to 8 for a page whose cursor is itemSelect. deathTimer is 2 while one of the rule messages (242 to 246) shows over the equipment page. The renderer just has to branch on subMode and on that one deathTimer value.

The pages mostly lay out data that already exists. The info page lists name, title, level, exp, hp, the level/maxLevel pair, money, fame, attack and guard, the four attributes and the unspent points. It clamps hp at zero so a dead hero does not show a negative value. The title comes from fame, looked up in GameText.rangeTable over its first thirteen ranges, and the name is empty when fame falls outside them all. The equipment page shows eight slots from the item records at 187 + slot * 8, skipping slot 4. Beside them it shows the bag records at 7 + i * 8, bounded by the bag count in flags[6]. The attribute page shows the points and the four stats with a cursor. The bag page adds each item's level and bonus, and names the bonus stat only when its index is 0 to 3. The material page lists the counts at flags[167 + i] that are above zero, in two columns. The skill page shows each skill's combo keys up to its level. The chapter page shows only for chapters 1 to 16. The last page shows the quest in eventData, or message 196 when there is none.

Some cases need guards. An item id outside 0 to 45 means an empty slot, so the record is drawn as an empty string rather than indexing the name list. The bag lists can be longer than the screen. The equipment page starts its bag column at max(0, cursor - 17) and shows ten rows, since the cursor counts the eight slots first. The bag page starts at max(0, cursor - 10) and shows eleven rows. Message texts use '/' for a line break and ']' as an end mark, so I need a small splitter rather than raw drawString. Quest progress shows the collected count capped at the amount asked for, and delivery quests show 0/1 or 1/1.

I am keeping the menu drawing in the renderer rather than in the canvas, next to the other screens. That way the fill, cursor and font colours stay consistent, and a shared cursor-row helper keeps the highlight the same on every list page. The rule messages reuse drawMessage instead of a new overlay.

The canvas also has to change. It needs a field for the city screen # was opened from, the key handling for all pages, equipping and unequipping, and spending a point. saveProgress and loadProgress must carry skillPoints, stored in the SAVE_ARMOR slot, or spent and unspent points do not survive a reload.

A test should pin down several behaviours. # on the map opens menu 7, and the entries lead to subMode 1, 2 and 3. Equipping the iron sword puts item 3 at 187 + 3 * 8, empties the bag and raises attack. A point on 强壮 lowers skillPoints to zero and raises strength, and both are in the stored record. Two backs return to the map. Equipping gear above the hero's level raises message 242 and leaves the slot empty, and swapping weapons puts the old one back in the bag.